The ad code (banner holder, interstitial and rewarded loaders, and the AdManager facade) uses types and methods with unclear short names such as k1.m_2, a2.b_2, f_2, r_2 and j3.b_2.d. Nobody can tell what a call like adError.a() or ad.b(showCallback) does without tracing it. That makes the code hard to review, and it is not written against the ads SDK's published API. Each piece should use the SDK's public classes and methods, such as AdRequest, AdSize and OnUserEarnedRewardListener on the public AdManager methods. Every log message and every state change must stay as it is today.

Today RewardedAdLoader holds one ad in a field typed a2.b_2 and a networkError flag. Its load callback is an anonymous a2.c_2 with methods a (failure) and b (success). Its show callback is an l_2 with methods b, c and e. On failure it logs adError.c() and clears the ad. It sets networkError when adError.a() is 2 and logs an internal-error line when the code is 0. Every failure ends with a line combining a() and f(). On success it stores the ad and resets the flag. loadAd calls a static a2.b_2.a with the unit id "REWARDED_AD_UNIT_ID" and then attaches showCallback to whatever ad is currently held. showAd calls c on the ad, or logs that the ad was not ready.

The behaviour is fine. The problem is that none of these names say anything. To map them I go by signature and usage. The failure callback takes an error with a numeric code and a message, so it is the rewarded load callback's onAdFailedToLoad(LoadAdError), and a() and c() are getCode() and getMessage(). The success callback is onAdLoaded(RewardedAd). The static a2.b_2.a(context, unitId, request, callback) is RewardedAd.load. Method b on the ad takes the full-screen callback, so it is setFullScreenContentCallback. Method c takes an Activity and a reward listener, so it is show. On the FullScreenContentCallback side, b, c and e line up with the dismissed, failed-to-show and showed hooks, going by the log text already in each one. j3.b_2.d(value, "name") is a null-parameter check, which is Intrinsics.checkNotNullParameter.

I keep to a pure renaming rather than restructuring. The class shapes are clear enough already: anonymous callbacks, the explicit outer-field assignment where the parameter shadows the field, and the nested null check in showAd. Changing them at the same time would mix two kinds of review. The log tags, messages and unit-id string all stay exactly as they are. The one spot I am least sure of is f() in the final failure log. I use the error's toString() there, and that line's exact wording may shift, so it needs a check.

This cannot be done in this file alone. The types cross class boundaries: AdManager builds the shared request and passes it into each loader. It also exposes showBanner and showRewarded with size and listener parameters, and BannerAdHolder wraps the view. All of them need the same mapping. In AdManager, f_2.a_2().c() becomes AdRequest.Builder().build(), and g_2 and r_2 become AdSize and OnUserEarnedRewardListener. In BannerAdHolder, k1.i_2 becomes AdView and its b becomes loadAd. InterstitialAdLoader gets the interstitial counterparts, InterstitialAd and InterstitialAdLoadCallback. Callers of AdManager outside the ads code probably pass these types too and need a look.

Edge cases to keep intact: any failure code other than 0 or 2 still only logs and clears the ad, and code 2 is still the only way to set networkError. A successful load still clears that flag. Other failure codes do not touch it, so after a network failure it stays set until the next success. The show callback still clears the ad when it shows, so a new loadAd is needed before the next showAd. showAd with no ad held still only logs and never calls the listener.

A test should pin down behaviour, not names. It should fail a load with codes 2, 0 and some other value and check networkError and isAdLoaded after each. Then it should succeed after a network failure and check that the flag resets and the ad is held. It should also call showAd with no ad and confirm the listener is not called. If the callback objects can be driven directly, a check on the final failure log line would also catch any change in what the toString() form prints.